In ClientNavFragmentTest, two tests set up the same scenario by hand. Each opens the client tab, delivers the map, and inserts the same two clients, "Lakeview Pharmacy" and "City Bakery", from a background thread while the tab is open. The same lines are copied into each test. If one copy changes, the other can drift from it quietly, and the tests become harder to read. The wanted outcome is that this shared scenario is written once and reused, with both tests behaving exactly as they do today.

Right now sheetListsTheClientsAndATapOpensTheClientsDetails and mapsAllChoiceAfterSitesListsEveryClientAgain both start the same way. They call DashboardHost.open(R.id.nav_client) and deliverMap(activity). Then they submit insertClients on a single-thread executor with client("c-1", "Lakeview Pharmacy", "12 Lake Road") and client("c-2", "City Bakery", "4 Market Street"), and block on get(). Only after that do they differ: the first waits for the RecyclerView adapter to hold two items, and the second waits for namesOnSheet to show two names.

I'll move the shared setup into a private static helper. It returns the AppCompatActivity, throws Exception the same way the tests do, and gets a short doc comment that says the clients arrive while the tab is open, as a client sync would store them. Other test classes are doing the same kind of cleanup, such as DashboardHost.shown/awaitShown and the PJP setup helpers, so a local helper fits that pattern.

I'm keeping it a plain method, not an @Before. Other tests in this class probably need different starting data. The order has to stay the same: the map is delivered first, and the insert happens after the tab is open, because the point is that the clients arrive while the tab is showing. The insert must still block, so the waits that follow start from the same state. In the second test I'll check whether the local `app` is still used further down before keeping it. No new test is needed, because both existing tests should pass unchanged and that shows the setup is equivalent.